A system model saved to its XML file and loaded back does not compare equal to the original. Methods and properties read back are treated as different from the ones that were saved. Round-tripping a model should give an equal model, so saves can be checked against loads.

SystemModelMethodImpl has no equals of its own, so two methods are equal only if they are the same instance. A method read back from the model file is always a new object, so it never matches the saved one. SystemModelClassImpl.equals compares its methods, which makes every class that has methods unequal after a load. I'll define equality by name, argument list and return type, the parts of a method's signature that the file stores. I'll use Objects.equals so null fields are handled, and a getClass check so other types are rejected. I am leaving out the gui flag and the owning class. The gui flag is presentation detail, and comparing the owning class would probably recurse back into the class's own equals.

The same gap exists in SystemModelPropertyImpl, which needs equality on name, type and default value. SystemModelImpl.equals also compares the object count against getAllObjects instead of getSystemObjects, and that probably should line up with the list it actually iterates. There is no matching hashCode yet. That is worth a look if these objects end up in hash-based collections. The round-trip test should assert that the saved model equals the loaded one.